The drawing tests check that a saved pattern-fill or glowing-pen picture is painted by decoding the file straight from its path, and that check may not reflect what was actually written. The tap-to-fill behaviour is also only covered through whole-activity flows. We want the saved-image checks to judge the file's real bytes, and a small, direct test proving a fill covers its region but stops at a dark outline.

Right now both save tests in DrawingTest locate the saved file, in "drawing_animals/pattern_fill_saved/" or the single file under "glowing_pen_saved", and pass BitmapFactory.decodeFile(saved.path) to painted. I probably can't rely on path-based decoding under Robolectric's native graphics mode to give the bitmap that was written. Reading the bytes with saved.readBytes() and calling decodeByteArray on them keeps the assertion about the content and takes path handling out of it. That is a smaller change than swapping in another comparison helper, and painted stays exactly as it is.

The fill itself deserves a unit-level check that doesn't depend on a full activity. The flood fill on ColoringView's companion takes a bitmap, a start point and a colour and returns a pixel count, which I still need to confirm. I'll build a 20×10 white bitmap with a black column at x = 10 and fill red from (2,2). The test pins the count at 100, the far corner (9,9) of the left region turning red, the outline pixel (10,5) staying black, and (11,0) on the other side staying white. Together these catch both under-filling and leaking across the line. The outline spans every row, so the only way across is a bug, not a gap in the line.